The app's screens call the shared Compose helpers by names that this class does not have. The screen code uses names like setCompositeKeyHash, updateCompositeKeyHash, symmetricPadding, withPadding, paddingAll, spacedRowPolicy, spacedByVertical and readThemeTokens, but ComposeHelpers only offers updateComposable, paddingWithModifierXY, paddingModifier, paddingFromCompanion, rowMeasurePolicy, spacedArrangement and requireThemes. Every call site under a missing name fails to resolve. I want each of those names to exist and to behave exactly like the helper it corresponds to, so the screens link without rewriting their calls.

ComposeHelpers is an abstract class of static helpers. The last existing one builds a path through several lineTo calls and returns it. The class also holds updateComposable, which takes an int, two Composers, a Function2 and a Function1. It holds two padding builders, paddingWithModifierXY and paddingModifierXY, with different parameter orders. It has paddingModifier, which takes the padding value first, and paddingFromCompanion, which takes a Modifier.Companion. The remaining helpers are rowMeasurePolicy, spacedArrangement, and requireThemes, which takes three Composers. The screens refer to all of these under several other names, and none of those names exist, so those calls do not resolve.

I won't rename the existing methods or rewrite the call sites. Other callers probably still use the current names, and the screens use several names for the same operation. For example, key-hash updating is reached through six names: setCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, updateCompositeHash, setCompoundKeyHash and applyCompositeKeyHash. The smallest change that keeps both sets of callers working is a set of thin static forwarders appended at the end of the class. Each forwarder has the same parameter list as its target and passes every argument through in the same order, with no logic of its own.

Overloading needs care. themedSymmetricPadding is needed in two forms. One is (Composer, Modifier, float, float, int) and goes to paddingWithModifierXY. The other is (Composer, Composer, Modifier, float, float) and goes to paddingModifierXY. The parameter types differ, so the two overloads do not clash. Still, I have to send each one to the matching target and not mix them up. The same applies to the padding-first order of withPadding, applyPadding and themedPadding, which must match paddingModifier(float, Composer, Modifier). paddingAll takes Modifier.Companion, not Modifier, so it can only reach paddingFromCompanion. The return types also have to match the targets: Modifier, RowMeasurePolicy and Arrangement.SpacedAligned, with void for the key-hash and theme-reading forwarders.

Nothing else in this file has to change, since the existing helpers stay as they are. I still need to check the screens to confirm that each name they use maps to the helper I expect. Names such as paddingHorizontal, which takes both x and y, and spacedByVertical might have been meant to mean something narrower. I'm treating them as straight aliases because their parameter lists line up with those targets.

A test should confirm that each forwarder returns what its target returns for the same inputs. For the void ones, it should confirm that the target is invoked with identical arguments, with particular attention to the overloaded themedSymmetricPadding pair and the argument order of the padding-first variants.